The confirm-payment flow no longer builds. It calls the confirm dialog, the technology tracker's confirm-payment error event and its payment-method setter with named arguments, and those names no longer match the current signatures of those APIs. Every call site in the flow needs to line up with them again. Behaviour must stay exactly as it is: the same dialog buttons, the same tracked messages and error codes, and the same results. That matters because confirm-payment is the final step of every purchase, and its failure events are what we rely on to diagnose paid-but-unconfirmed orders.

Today `ConfirmPaymentManager` confirms an order in two stages. The first check runs straight away. If it fails, either because the purchase state is below `PAID` or otherwise wrong, or because the call throws, the manager reports a failure event and then shows `ConfirmPaymentDialog`. When the user taps sure, the manager launches a second check. When the user taps cancel, it completes `deferred` with a `PAYMENT_CANCEL` failure. If there is no context, it fails at once with `PAYMENT_DOUBLE_CONFIRM_ERROR`. Each of these paths calls `TapPaymentTechnologyTrack.ConfirmPayment.error`, and all of them pass their values as named arguments.

The break comes from those named arguments. The dialog's callbacks are passed as `onSure` and `onCancel`. The tracker's `error` gets `isFirstCheck`, `errorMsg` and `errorCode`. `setPaymentMethod` gets `paymentMethodType` and `paymentProvider`. None of these names match the current parameter names any more. Kotlin resolves named arguments at compile time, so every one of these calls now fails to compile. Nothing in the logic is wrong; only the labels at the call sites are stale.

The fix is to rename the arguments at each call site to the names the APIs now declare. The dialog callbacks become `confirmClickListener` and `cancelClickListener`. The error event takes `isDoubleCheck`, `confirmOrderMessage` and `confirmOrderEndType`. `setPaymentMethod` takes `method` and `provider`. I could switch to positional arguments instead, but that would hide which value goes where. That is risky for `error`, whose two string parameters could be swapped without any compiler complaint. Adding compatibility overloads with the old names on the tracker or the dialog is also possible, but it would only spread the naming drift to other places. Named arguments against the current names keep each call readable and make any future rename fail loudly, as this one did.

I am changing only the names and leaving every value as it is. The second-check, cancel and no-context paths still pass `false` as the boolean, and the first-check paths still pass `true`. The message strings are untouched, including the trailing space in the status-error message. The error codes stay as `PAYMENT_DOUBLE_CONFIRM_ERROR`, `PAYMENT_CANCEL` and `PAYMENT_FAILED`. One thing still needs a look: the boolean is now called `isDoubleCheck`, but the first check passes `true` and the later paths pass `false`. That reads opposite to the new name. I should check the tracker's definition to find out what the flag really records before anyone relies on it in reports. Changing the values here would be a separate decision, not part of this rename.

The inner `throw` for a bad status on the second check is caught by the surrounding `catch`. That path therefore reports twice: once with the status message and once with the exception message. This rename does not affect that, because both calls use the same updated names. The `context?.apply { … } ?: run { … }` fallback keeps its error path too. Other callers of `ConfirmPaymentDialog` and of these tracker functions elsewhere in the project probably use the same stale names, so they need the same update. A project-wide compile will show them.

A test should pin down that each path reports the same values under the new names. That means a first check that comes back unpaid, a first check that throws, a second check that is unpaid, has a bad status or throws, a cancel, and a null context. For each one, the test should check the boolean, the message and the code passed to `error`. It should also check that `setPaymentMethod` receives the method and provider from the `METHOD`, or empty strings when the method is null, and that `deferred` ends in the same `PaymentException` code as before.